In the editions browser, previously opened pages are grouped by the id they were opened from. Each group ends up stored under the wrong page index, so groups get attached to the wrong positions. Separately, the carousel always turns off headline resizing and always shows page titles, ignoring the fragment's own settings. Groups should land at their first page's position, and the carousel should honour both configured options.

Right now, in the loop that builds idPagesMap, every matching page pushes its index i onto indexes, whether or not a group for that openedId already exists. Afterwards the code walks idPagesMap's entries in LinkedHashMap order and puts the n-th group into previouslyOpenedPages under indexes[n]. The existing comment even says so: the n-th group sits at the n-th matching index. Once one group picks up a second page before a later group's first page appears, the index list and the groups fall out of step. A later group then gets keyed to an index that belongs to a page of an earlier group. I could rebuild the mapping around a map from id to first index. The simpler fix is to record i only at the moment a group's list is first created. Then indexes has exactly one entry per group, in the same first-seen order as the map, and the existing counting loop lines up. I'll update the comment to say each group is stored under the first index of its own pages.

In the display code, the TemplateCarouselView calls hard-code setApplyHeadlineResize(false) and setShowPageTitles(true). I'll pass applyHeadlineResizing and showPageTitle instead. I should check those fields exist on this class or its parent and have sensible defaults. A test should cover two ids whose pages interleave, where one id has several pages, and check that each group's key is its first page's index. It should also check that the carousel gets the configured flag values.